The OTA download helper logs through a different logging entry point than other parts of the app. Some classes use the app's AppLog and others use the library's LogToastHelper. Logging should go through one common helper across the codebase so that log output is consistent and easier to control.

This OTA utility logs download progress and the failure to copy a single file by calling LogToastHelper.Log from the library package. Other classes touched in the same sweep mix AppLog from the app's utile package with LogToastHelper, so one log concern has two call sites depending on the file. The goal is a single entry point, and the library already offers Z with the same Log(tag, message) shape. So the smallest move is to swap the import and the two call sites while keeping the tag and message text exactly as they are.

Other files still need the same swap. Some of them, such as the OTA popups, import a Z from the app's utile package, so I should check which Z each file resolves to. Nothing in behaviour should change. A compile check plus confirming that progress and copy-failure messages still appear under TAG is enough.